Walking into an NPC with the d-pad should make it the current NPC and show its speech bubble. Only a deliberate talk action should start a conversation; holding or releasing a direction key should never do that. Nothing currently checks this behaviour, so a regression would go unnoticed.

In the map tests, tapping moves the hero, and the existing `aDialogTypesPagesAndSkips` test starts a conversation with a tap. Nothing yet covers what happens when the player pushes a direction key into an NPC. There are two things to pin down. The NPC collided with becomes `GameScene.s_currentNPC` and shows its bubble. The scene stays in `SCENE_NORMAL`, meaning no dialog page has opened, even after the key has been held for a few frames and then released. I am writing this as a test only. The production path is already in place and needs to be locked against regressions.

For the setup I tap to the tile above the teacher, which puts the hero at 112,128. Then I send DPAD_DOWN as a key down, wait until `s_currentNPC` is set, hold for 3 more frames, and send the key up. After that the test asserts that the NPC's `m_s_ID` is 0, that `m_byt_bubbleBrowID` is 0, and that `GameViewBase.s_pge_CurrentPage.fState` is `SCENE_NORMAL`. The `until` bounds of 80 and 20 are there so that a stuck walk fails the test instead of hanging it.